In NewsReaderScreen, the field that holds the feed's MediaInfo is named `accessLevel`. That name misleads readers. The object is the feed the news item belongs to. It is what gets passed on to the detail and comments screens, and its level is only one property among several. Please give the field a name that matches what it holds, so the screen's command setup and navigation code read correctly. Behaviour must not change: same reply label choice, same arguments passed to the owner.

Today `setup` stores its incoming MediaInfo, a parameter also called `accessLevel`, in a private field of the same name. The field is read in two places. One is the command construction, where `getLevel()` is compared against `MediaInfo.KIND_VIDEO` to choose between localized string 145 and 139 for the reply command. The other is the command handler, where the field goes to `owner.openNewsDetail` for `shareCmd` and to `owner.openNewsComments` for `openCmd`. Those last two uses show the object is the feed context, not an access level. The existing comment already calls it "the feed's level", so the name is simply wrong.

I'll rename the private field to `feed` and update every read and the assignment in `setup`. I'm keeping the `setup` parameter name `accessLevel` for now. It's local and doesn't affect callers, and limiting the change to the field keeps it minimal. Renaming the parameter too would be reasonable later. Because the field is private, no other class can reference it, so nothing outside this file needs to change. I'll still search the file for any stray `this.accessLevel` use beyond the ones I know about, so the compile doesn't break.

There's no behavioural edge case, since every use keeps the same object and the same logic. If `setup` were called with null, the `getLevel()` call would fail exactly as before. A test, if one exists, should confirm two things. First, a video-kind feed still gets the label for text 145 and any other kind gets text 139. Second, share and open still hand the same MediaInfo instance to the owner.